The grandpa scenes (ShamanScene, WoodcutterScene) and the test scenes cannot build against Arena: they ask it whether it is finished and for the container their props go on. Props that load asynchronously should join the arena's actors, but never once the arena is disposed.

Arena today offers viewport helpers such as getViewportSideX. Its base already tracks a `disposed` flag and gives `getContainer()`. The scenes, though, call `spineRoot.isReady` and `spineRoot.getRootNode()`. Other test scenes probably expect `isDisposed` and `layer`. I will add these as thin read-only views over `disposed` and `getContainer()`. I prefer that to rewriting every caller to one name, because several scenes in this batch use different wording and all of them need the same two facts.

The name `isReady` is unclear, since it mirrors `disposed`. The scenes guard with `!isReady` before `addChild`, so the property has to be true once the arena is done. That makes a late `loadAsync` callback skip the add.

The same batch also needs the SpineActor setter forms and the VillageArena members. A test should pin two things: a prop that loads before disposal lands in `getContainer()`, and one that loads after disposal is not added.